When placing an indent, a failed server response (an IO error or a malformed JSON reply) leaves the user with no feedback, and on a JSON error the progress dialog stays open. The user should see a "please try again" message instead. Showing a dialog after the fragment has detached from its activity must not crash the app.

Right now the response handler in the indent-placing flow catches IOException and JSONException. The IOException branch dismisses alertDialog but says nothing to the user. The JSONException branch only prints the stack trace, so the progress dialog is never dismissed. I want both branches to dismiss the dialog and call showDialog with the same "Not responding , Please try again !" INFO message used elsewhere. That keeps behaviour consistent and avoids a separate error path.

These callbacks run asynchronously, so getActivity() can be null by the time they fire. Then showDialog would throw a NullPointerException on activity.getFragmentManager(). I'll return early in showDialog when activity is null. Guarding once there is simpler than checking every call site. RTSFragment's showDialog needs the same guard on getActivity(). A test should feed a malformed JSON reply and check that the progress dialog closes and the message appears. It should also call showDialog with a null activity and check that nothing crashes.